The data-protection dialog no longer compiles against the current span-building utility. The utility's entry point and the parameter names of its clickable-append call have changed. The dialog should build the same styled text with its two orange clickable links again, so the consent prompt keeps working.

Today DataProtectionDialog builds its content text through SpanBuilder.factory.create(). It appends the grey 15-size styled segments and two clickable segments, and it passes the clickable ones with the named arguments text and attribute. The span utility's API has moved on. It is now entered through SpanBuilder.newBuilder(), and appendClickable names its parameters value and attr. So the old calls break the build. Because the arguments are passed by name, renaming them is required. Keeping them named rather than switching to positional is still worth it, because it stays readable and keeps the Attribute from being confused with the string.

The change is purely mechanical. The strings, the colors color_333333 and color_FE6B00, the size 15, the link text color and LinkMovementMethod all stay as they are, and so do the click lambdas. Other callers of SpanBuilder in the project probably need the same rename, and that still needs a look. A quick check should confirm that the dialog renders both links and that tapping each still fires its handler.